When the watch platform refuses a request, because the session is missing or expired or the server answers with an error status, the app still treats it as a success. On the watch settings screen, entering a new dad number that the platform rejects still saves it locally as if it were accepted. Ordinary (non-login) requests need to report failure to their caller whenever the server returns a non-200 status or the network fails, so that screens keep nothing the watch did not accept.

In WatchHttpUtils the POST path always sends message 101 after reading the body, whatever the status line says. A 500 carrying the platform's error text is therefore delivered to onResultSuccessCallback. The handler has failure branches too. When no login callback is set, they fall into a "general failure" else that also calls onResultSuccessCallback. So even requests the code knows have failed are reported to callers as successes. An IOException sends message 3 with "网络异常！", and that ends up in the same place.

The fix has three parts. The POST path should send 101 only when the status code is 200 and 102 otherwise. The IOException path should also send 102. In the handler, a new case 102 should call the fail callback, and every general-failure else should call it as well. The fail callback's name, onResultFailCallbackonResultCallBack, is unclear, but it is the failure method that already exists on the callback, so I use it rather than adding another. I keep 102 apart from the login-oriented codes. A plain request with no login callback must not be sent down the login-failure branches. Separately, I release the client's connections with getConnectionManager().shutdown() once a response has been handled, both in the earlier request method and after the POST body is read, because each call builds its own client.

A test should start WatchSettingActivity with an empty BasicCookieStore, so the platform answers 500. It then sets the dad number through the dialog, waits for the progress dialog to close, and checks that the "shx520File" preferences contain no "dad" key. That shows a refused write is no longer kept.